Searching from the chat list's bar only filters chats by the chat or user name. A word that appears inside a message cannot be found that way: if I remember that someone said "harbour" but not who, the search shows nothing. The search should also list the stored messages that contain the typed text, after the matching chats. Each result should look like its chat showing that message. Tapping it should open the chat at that message with the searched words quoted, so the user lands where the word was said.

Today `getDialogsArray` in the page adapter has one job during a search. When `searchString` is non-empty, it returns the parent's dialogs filtered by user name or chat title, and it drops the archive row. Nothing searches message text. The activity is gaining a `foundMessages` list, filled asynchronously from storage and tagged with the query as highlighted words. The adapter has to turn those into rows. The click path keys everything off a `TLRPC.Dialog` and its id. So the cheapest fit is a dialog subclass that carries the `MessageObject` and sets `id` to the message's `dialogId`. That way the existing click code opens the right chat, and it only needs to pull out the message id for `message_id`. A separate view type would mean touching the click section, item counts and view creation for little gain.

Binding needs a hook. The base adapter probably binds a `DialogCell` from the dialog alone, and that would show the chat's latest message, not the found one. So I override `onBindViewHolder`. When the item is a found-message row, I call `setDialog` with the row and its message. Otherwise I defer to super. The cast to `DialogCell` assumes the found rows get the ordinary dialog view type; I think that holds, but `getItemViewType` still needs a check. The matching chats come first and the messages are appended after them. That means a chat can appear twice when both its name and a message match, which is acceptable.

A test should store a message containing a word, search a differently cased form of it, and expect exactly one row showing that message text. Tapping the row should open the chat with the right dialog id, `message_id`, and the quoted word.